The gift list is only fetched the first time something asks the gift model for it with nothing cached, so a user who opens the gift panel from a private chat or a public chat hall user card may find it empty. The gift model should be created when the app starts so the list is ready, and the gift-sending tests should rely on that instead of priming it themselves.

Today the app's startup creates several models, such as PlayerModel, PublicChatHallModel and InitialModel, but not GiftModel. Nothing loads gifts until a caller reaches getGiftInfosByType with an empty cache. The Job 57 and Job 58 tests hide this by calling getGiftInfosByType once and waiting for a non-empty list before they send a gift. The fix is to call GiftModel.get() during App startup alongside the other models, since creating it probably starts the gift-list request. That gives a fix in one place, rather than each screen asking for the list before it shows the panel.

Once the tests stop priming the list, they must check what the app itself does. The catch is that GiftModel is a static singleton in its field `model`, and an earlier test in the same JVM leaves an instance behind. App startup would then reuse it, which hides whether startup really creates the model and asks for gifts. So both test classes clear that field by reflection in a @BeforeClass method, as at program start, and then remove their manual wait. Each test should then show that a gift is paid in gold and delivered, either into the private chat or announced in the hall, with no explicit gift-list request of its own.